Across the client, server result codes are checked as bare numbers: 0 for success and 30001 for "no data". That makes the checks hard to read and easy to get wrong. Each of these checks should compare against one shared, named definition of the result codes instead of repeating the magic numbers.

In this adapter's follow callback, onSuccess tests response.resultInfo.getCode() == 0 before broadcasting event 1 with the lecture id. The same literal 0 recurs in JResponse.onReceived and in the follow, collection and logout handlers. The literal 30001 turns up in several onFailed paths. ResultInfo already exposes CODE_INVALID, so it is the natural place for success and no-data constants too. I'll use ResultInfo.CODE_SUCCESS here and import ResultInfo, rather than adding a per-class constant or a helper on JResponse. A helper would scatter the meaning again or change call shapes.

Behaviour must stay identical. CODE_SUCCESS must equal 0 and CODE_NO_DATA must equal 30001, or the comparisons silently change. The dialog is still dismissed on every outcome. Other files with 0/30001 checks need the same swap, and any I miss still need a look. A test should pin the constant values and confirm that code 0 still triggers the broadcast while a non-zero code does not.